When the album grading reply arrives as indented XML, with newlines and spaces between the tags, the grade parser does not return the score it contains. It should read the same fields from indented and compact replies, so a grade is never lost because of formatting.

Compact grade replies already parse. The existing tests read a score of "9.0", voters "2", and respcode "1" for album "404". An indented reply carries whitespace text nodes between elements. My guess is that GradeAlbumTask's paras walks children by position, or takes the first child as an element, so the whitespace shifts or hides respcode and score. I still need to look at how it builds and walks the document before I say more.

I would rather the parser skip non-element nodes, or find each child by its tag name, than strip whitespace from the raw string first. Stripping could change text values and would only paper over the problem for one kind of layout. The fix has to keep respcode, score and voters working for compact replies. The test should pin an indented reply with respcode 0 that yields score "8.0", next to the existing compact cases.